In the basic-data settings screen, a save made before the first server reply arrives sends city and residence codes of 0. That overwrites the user's real city, residence country and residence city. Until fresh data arrives, those fields should keep the logged-in user's stored codes.

Today getCustomUser builds a User from the cityCode, residenceCountryCode and residenceCityCode fields as they stand when it returns. Its enqueued request only writes those fields later, in its callback. On the first call they are therefore still 0, and whatever is built from that User carries zeros instead of the user's actual location. getBasicData already reads the stored session user to fill editTextName and editTextMobile. So the natural fix is to seed the three codes from that same stored user there. Then the first getCustomUser call returns real values, and the callback replaces them when it answers.

I prefer this to guarding every caller against 0, because it keeps a single source of defaults. I also need to update getCustomUser's doc comment so it no longer promises 0 on the first call. A test should build the fragment with a stored user that has nonzero codes. It should call getCustomUser before any response and assert that those codes come back.